The dispatcher that dismisses the phone home's progress dialog (kinds 14 to 18) works with only one concrete timeout class. Other timeout tasks for that screen cannot reuse the dismissal. The dispatcher should depend on a shared base that holds the owning screen. Dialog behaviour must not change.

Today ChannelsTimeoutTask extends TimerTask directly. It keeps its own final owner field, an ActivityChannels, next to its type. DelayedTask cases 14 to 18 cast their target to ChannelsTimeoutTask just to reach owner.progressDialog. The type is never read there. So the dispatcher is tied to one concrete class, when all it needs is "a timer task that knows its ActivityChannels owner."

I'm adding an abstract LoadingListener, a TimerTask that holds the public final owner and sets it in a protected constructor. ChannelsTimeoutTask extends it, calls super(owner), and keeps only type. DelayedTask then imports and casts to LoadingListener. I'd rather have this than an interface with a getter, because the cases read owner as a field, and a base class keeps the field with no other edits. The run method and the 0–4 to 14–18 mapping stay the same. Kind 14 still lets dismissal exceptions propagate. A test should check that each kind still dismisses a showing dialog and skips a null one. I also need to look for other code that reads ChannelsTimeoutTask.owner.